The cursor-move handling for curve graphs is being separated from the graph-moving listener interface, and the curve utility's date lookup is being renamed. This class still tags its four step methods as overrides of that interface and calls the old lookup name, so it no longer lines up with the reshaped API. It needs to keep working the same way: the floater position, moving flag, trade-deal info and split-adjustment (CFQ) state should still update on every cursor move.

Right now GraphMovingImp implements setMovingState, adjustFloaterPosition, setTradeDealState and setCFQState, each tagged with @Override and a comment naming OnGraphMovingListener. BaseGraphMovingProcess is dropping that interface. It will declare the four steps as its own abstract methods and call them from onGraphMoving in a fixed order. The base class has to lose its @Override tags, because an abstract method with nothing above it to override will not compile. In the subclass, @Override would still be legal against the abstract base methods. But the comments there point at an interface the hierarchy no longer uses, so I drop the annotations to match the base class and to avoid sending readers to the wrong type. Apart from the lookup call in setCFQState, no method bodies change, and the -1 index still skips the CurveUnit-dependent work.

In setCFQState, the loop over cqDates keeps each date between d and d2 whose matching index equals min. That lookup moves from CurveUtil.findDateIndex to findNearestIndex with the same start, last, dates and value arguments. I still need to confirm that the renamed method resolves an in-between date to the same index the old one did. If it does not, CFQ markers could attach to a neighbouring bar. A test should feed dates that fall exactly on a bar and dates that fall between bars, and check which cqDates indices end up in the list. It should also check that onGraphMoving still runs the four steps in order.